In the course detail adapter, the handler that updates a child item after a job event writes bare numbers into taskStatus, and comments explain what those numbers mean. The status should be set through named values so it can be read and kept consistent.

In the switch over the event type, cases 1 and 2 set childrenListBean.taskStatus to 3 and put the score plus "分" into score. Case 3 sets taskStatus to 2. Nothing but the comments ties 3 to the performance label and 2 to the grade label. If those values ever change elsewhere, this spot drifts without anyone noticing. Named constants, TASK_STATUS_PERFORMANCE and TASK_STATUS_GRADE, remove that risk, and the comments that only decoded the numbers can go. I keep a short note on the performance case, because it explains why the score text is filled in.

I want no change in behaviour. The constants have to hold 3 and 2 exactly. I still need to check where they are declared and that this adapter can reach them. A test should confirm that event types 1 and 2 still give a status of 3 and the score text, and that type 3 gives 2 before setNewData is called.